The printer status handler in EpsonSlipPrinter builds its error message from bare integer resource IDs such as 2131952331. Nobody reading the code can tell which text each printer condition shows. Those numbers are also tied to one particular resource build and can silently point at the wrong string when resources are added or reordered. I want every status check to refer to its error string by a named resource, so the code reads as "offline", "cover open", "receipt end" and so on. The dialog must show exactly the same messages, in the same order, under the same conditions as it does now.

In EpsonSlipPrinter the status handler starts with an empty message. For each condition on the printer status it appends a resource string through ParamsBuilder.appendResource: online == 0, connection == 0, coverOpen == 1, paper == 2, paperFeed or panelSwitch == 1, errorStatus 1 or 2, errorStatus 3, the autoRecoverError sub-cases under errorStatus 4, and batteryLevel == 0. It then hands the result to an AlertDialogBuilder. Every resource is passed as a raw int in the 21319523xx range. The logic itself is fine. The problem is that the numbers say nothing and are fragile, since generated IDs move whenever the resource table changes.

The fix is to swap each literal for the matching R.string reference from the app's R class, which means adding an import of com.evravan.jewelflowpro.R. The names follow the conditions: printer_err_offline, printer_err_no_response, printer_err_cover_open, printer_err_receipt_end, printer_err_paper_feed, printer_err_mechanical, printer_err_autocutter, printer_err_unrecoverable, printer_err_auto_recover, printer_err_head_overheat, printer_err_motor_overheat, printer_err_battery_overheat, printer_err_wrong_paper and printer_err_battery_empty. I am not changing control flow or helper calls. One option would be to refactor the nested appendResource(..., new StringBuilder(appendResource(...))) calls into two sequential statements, the way EstimatePrinter already does. I am leaving them nested so this stays a pure naming change.

The nested calls are the part to get right. In them the inner call runs first, so its text lands in the message before the outer one. For errorStatus 1 or 2 the inner ID is the mechanical error and the outer one is the autocutter error. For errorStatus 4 with autoRecoverError 0, 1 or 2, the inner ID is always the shared auto-recover string, and the outer one is head overheat, motor overheat or battery overheat respectively. If I map the inner and outer IDs the wrong way round, the wording still looks plausible but the order flips. EstimatePrinter makes the same two appends sequentially, mechanical then autocutter and auto-recover then head overheat. That ordering cross-checks my mapping. autoRecoverError 3 appends only the wrong-paper text, with no auto-recover prefix. That asymmetry has to stay.

Several conditions can be true together. Because message is rebuilt on each check, texts pile up in the order of the checks. A pure renaming leaves that order unchanged. Codes for autoRecoverError outside 0 to 3 still add nothing, and errorStatus values other than 1 to 4 add nothing either.

Other files get the same treatment in this effort. EstimatePrinter uses the same fourteen IDs with the same names. FilterValueAdapter and DispatchListener switch to drawable, id and string names. The R names have to be declared in the resource XML and resolve to the values the old literals pointed to. I still need to confirm that each name exists and maps to the right text. Any other place using these literals should probably use the names too, so the two printer classes stay consistent.

A test should build a printer status for each branch and check the exact message text against the current output, with special attention to combined cases. errorStatus 2 should yield mechanical then autocutter. errorStatus 4 with autoRecoverError 1 should yield auto-recover then motor overheat. autoRecoverError 3 should yield wrong paper alone. Offline plus battery empty should keep that order. Those expected strings should be captured from the build with literal IDs before I switch over, so the comparison is not trivially self-referential.